In RecipesCardsActivity, both language branches create a RicipesJsonRequest, keep it in a local variable that is never used again, and then call execute on it. This adds noise to simple fire-and-forget calls. The request should be launched directly, with the same behaviour, matching similar cleanups elsewhere in the project.

Right now each branch, one with the Russian recipes URL and one with the English one, stores a new RicipesJsonRequest in a local mRequest and calls execute with a single-element String array. Nothing else reads mRequest, so the variable only adds a line. I plan to chain construction and execute into one expression per branch. The URLs, the array argument and the branch condition stay as they are. The comment above it about onPostExecute running on the main thread after onCreate returns still holds, because the call keeps the same position within the method. This matches what I'm doing in other classes: inline Thread construction, the Typeface passed straight to setTypeface, and getLayoutInflater() used inline.

I'm keeping the per-branch calls rather than pulling the URL into one variable with a single execute. Either would work, but this keeps the cleanup purely mechanical. Behaviour doesn't change. AsyncTask doesn't need a held reference to run, and the task was never cancelled through mRequest. I only need to check that no later code in the method uses mRequest. Nothing new needs testing, though a smoke check that recipes still load in both locales would confirm it.